The wallet detail pop item binder reaches its adapter through the opaque calls c() and b(), which make the single-selection code hard to read. The same kind of one-letter calls sit in other adapter and window code. The wanted outcome is that these places use the descriptive adapter API names, so readers can tell what the code does while the single-selection behaviour stays the same.

In WalletDetailPopVB's click handling, a tap on an unselected row with a non-empty title does four things: it clears is_selected on every WalletDetailItemPopModel in the list from c(), marks the tapped model selected, calls b().notifyDataSetChanged() so the old row loses its highlight, and passes the title to onChoose. From how they are used, c() gives the adapter's item list and b() gives the adapter itself, but those names say nothing. I switch them to adapterItems and adapter. Those members are probably already on ItemViewBinder, since the banner binder moves to adapterItems in the same way, but that still needs a look. The logic stays as it is, including the guard that keeps title!! non-null.

The related call sites change in the same way. g() becomes notifyDataSetChanged(), o() becomes setDatas(), q() becomes setOnItemContentClickListener with IndexableAdapter.OnItemContentClickListener, x() and y() become setOverlayStyle_Center() and showAllLetter(), and k()/l() become the view attach/detach callbacks. A test should confirm that tapping a row leaves only that row selected, redraws the old row, and calls onChoose exactly once, while tapping an already selected row does nothing.